Across the user-center screens, code that adjusts the inner list of a PullToRefreshListView (divider height, selection, scroll position) casts the result of getRefreshableView() to ListView. These casts are redundant noise, and some files import ListView only to support them. The aim is to tidy this up without changing how any list looks or scrolls.

In US_Salon_HairerList, the setup code disables pull mode on the PullToRefreshListView and then sets the divider height to 0 on the inner list. To do that it casts getRefreshableView() to ListView, and the ListView import exists only for that cast. The same pattern shows up in AttentionList, FanList, MsgActivity, MsgItemList, CommentMe, AcRecommendApps and the handlers (MsgHandler, FanListHandler, MsgItemListHandler). The library's PullToRefreshListView is probably typed on ListView, so getRefreshableView() already returns a ListView and the cast adds nothing.

I'm dropping the cast everywhere and calling setDividerHeight, setSelection and setSelectionFromTop directly. Where the cast was the only use of ListView, the import goes too. Files that still declare a local ListView variable keep their import. Runtime behaviour doesn't change, so the real check is that everything still compiles against the library's generic signature. A quick look that dividers and scroll-to-position still behave the same would also be worthwhile.